Some local variable and parameter names in FacebookHelper are misleading or break Java naming conventions. One is capitalised like a type (FBLocale). Another is called user even though it holds a Graph API response. They should be renamed so readers are not misled. Behaviour must not change.

In getUserLanguage, the parameter is named FBLocale. That capitalised form reads like a class name, and the method does nothing specific to Facebook: it builds a Locale from a language code and returns the English display name in lowercase. A neutral camelCase name like localeCode says what the value is. In the Graph request callback, onCompleted takes a GraphResponse but calls it user. That suggests it already holds the user object, when the code still has to pull the JSON body out of it and may be looking at an error response. Renaming it to response fits the existing comment about error responses having no JSON body.

Both names are local to their method or override, so nothing outside them needs to change. This is the same cleanup as the other renames going in at the same time. The logic stays untouched: the null check, the call to getJSONObject, and the Locale.ENGLISH display and lowercasing. Because of that, existing tests only need to keep passing. A check that "fr" still gives "french" would be enough to confirm it.